The mapper classes that turn service responses into domain objects, and domain input into request bodies, use confusing and inconsistent method names. ResponseMapper uses mapToEntity, most others use mapFromEntity, and some have one-off names like mapCardIds, mapCategories or mapFromEntityList. The "to/from entity" wording suggests a direction that doesn't match what the methods actually do. I want clear, consistent mapper method names across the repositories, including the packages repository, so the direction of each conversion is obvious. Every repository result should stay exactly the same.

In the packages repository, every method calls a service, which returns a Single, and maps the payload through a freshly created mapper. UserPackageMapper, PackagesResponseMapper, ViewersPackageMapper, PackageInfoMapper, AvailableCardsPackageMapper and OperationMapper all use mapFromEntity. ResponseMapper uses mapToEntity, although it does the same kind of response-to-domain conversion. DisconnectCardsMapper and FavoriteCategoriesMapper build request bodies through mapCardIds and mapCategories. BankCardProductMapper has mapFromEntityList over response.products. The "entity" wording probably comes from a shared mapper shape. It reads backwards here, because the input is a network response and the output is a domain model.

One option is to keep the generic mapFromEntity/mapToEntity pair and simply fix ResponseMapper's direction. That keeps the misleading vocabulary, though. Instead I rename the methods. Single-purpose mappers get a plain map. Where a result-specific name reads better at the call site, I use that: toResponse, toPackages, toPackageInfo and toAvailableCardsPackage. The list variant on BankCardProductMapper becomes mapResponses. The request-building mappers also switch to map. This is a pure rename in the packages repository, so each call site there should keep passing the same argument, including response.products, and get the same type back.

The old names go away, so every caller has to move in the same change. ResponseMapper and OperationMapper are used widely: in RateAppRepository, MsiRepositoryImpl, OtherBankRepository, SignInRepository, LimitsRepository, P2PRepository and SaveCardDescription. Several of these use method references like ResponseMapper()::toResponse rather than lambdas, and those need updating as well. Compilation catches any caller I miss, but I still need to check test code and any other modules that use these mappers. The tests should confirm that the mapped results from each repository method are unchanged for representative payloads. That matters most for disconnectCardsPackage, setFavoriteCategories and getOrderCardsList, where a request body is built or a list is mapped.